Reading a feature result file while building the combined feature JSON leaves its file handle open whenever parsing fails. Repeated or long-running report generation can then leak handles or lock files. The handle should always be released, whether parsing succeeds or throws.

Today getFeatureDtoFromFile opens a FileReader on the file and then parses the content with Json.readValue, which gets its text from readTextFile(file.getPath()). The reader never feeds the parser. It is closed by an explicit fileReader.close() only after parsing returns. If Json.readValue throws, for example on the empty document that readTextFile yields for an unreadable file, the close is skipped and the handle leaks. The same class of leak is being fixed alongside it in DashboardReactGenerator, where the Files.walk stream and the jar's zip file system are now closed as well.

I wrap the reader in try-with-resources and return from inside the block, so it closes on both the normal and the exceptional path. Dropping the FileReader altogether would be tempting, since it is unused. But constructing it throws FileNotFoundException for a missing file before parsing starts, and I keep that early failure unchanged. The readTextFile comment stays with the parse call. A test could feed a malformed feature file, expect the exception, and then check that the file can be deleted, which probably only shows the leak on platforms that lock open files.